When the seahorse device's music timer button is disabled and then enabled again, it always comes back looking selected. This happens even if the timer was set to continuous, meaning off. The button should come back in the same visual state it had before it was disabled: selected when a timer is running, unselected when it is off. Otherwise the UI misreports the timer.

Right now `enableTimer` sets `mMusic.setSelected(enable)`, so selection follows the enabled flag rather than the timer. When disabling, it swaps in the grey unselected background. When re-enabling, it touches no background at all. The result is that re-enabling marks the button selected even when the timer is continuous, and the grey drawable stays on it. The real timer state is only known inside `setTimer`. That method checks the value against `device_timer_continuous` and picks the text, selection, color and background from it. `enableTimer` has no memory of that choice.

I'll store the last outcome of `setTimer` in a boolean field, `mTimerOn`. I'm not reading `mMusic.isSelected()` instead, because `enableTimer(false)` clears selection. Reading it back would lose the state across a disable/enable cycle. On enable, selection becomes `enable && mTimerOn`, and the background goes back to the selected or unselected drawable. Disable keeps the grey background.

I'm not restoring text color here. `setTimer` sets it and `enableTimer` never changes it, but whether the disabled look depends on it still needs a check. The field starts false, so enabling before any `setTimer` call shows the button unselected.

A test should cover both timer values through a disable/enable cycle. After re-enabling, both the selected state and the background should match what `setTimer` set.